The prediction-screen tests start several EarnPredictActivity instances with Robolectric and then just leave them resumed. Once resumed, that screen keeps ticking its round countdown, so a tick from one test can land while a later test is still setting up its chain state and wallet. The suite then becomes order-dependent and flaky in ways that have nothing to do with the behaviour under test. Every screen a test opens should be shut down cleanly when that test ends, so tests cannot leak into one another.

Every test in this class builds its screen with Robolectric.buildActivity(EarnPredictActivity.class).setup().get(). That drives the activity through create, start and resume and then hands back only the activity, with no controller kept. Nobody ever moves these activities past resume. One test opens two screens, first act and then again after joining. Both stay resumed when the method returns. The activity's round countdown probably runs off resume. That is my reading of how the screen behaves, and I still want to confirm it against the activity's onResume/onPause. If it is right, a countdown that keeps going can post a tick into whatever test runs next, possibly in the middle of that test's openRound or wallet import.

Pausing the screens fixes it, which is the reverse of whatever resume starts. To pause I need the ActivityController for each screen, not just the activity. So I'll add a small open() helper. It builds and sets up the activity, keeps the controller in a per-instance list, and returns controller.get(), which means the call sites stay one line. An @After method walks that list and calls pause() on each controller. JUnit makes a new test-class instance for every test, so the list starts empty each time and there's no clearing to do.

I could call pause inline at the end of each test. But a failed assertion would skip it, and that is exactly when leaking into the next test does the most damage. I could also go all the way to destroy(). Pause alone should be enough if the countdown is tied to resume/pause, and I'd rather not pull teardown paths into these tests that they don't otherwise touch. A short comment on the @After method will say why it exists, so no one removes it as noise.

Edge cases: the test that opens two screens has to track both of them, and routing every creation through open() handles that on its own. If a test fails before open() is called, the list is empty and the @After does nothing. A screen that has opened a join dialog still pauses the same way. I'll only pause, not dismiss the dialog. Every buildActivity call site in the class should move to open(), so no screen slips past the cleanup. The imports I need are org.junit.After and ActivityController.

No new test is needed. This is test hygiene, and the real check is that the existing tests pass no matter what order they run in. The assertions themselves stay the same: the join amount shown as count times unit bet, the recorded row, the reward button and the join dialog input. If the suite still flakes after this change, that would suggest the countdown isn't stopped by pause after all.